In the quiz screens, tapping the START/NEXT button replaces the shared question cursor with a full-table query just to count rows, so it can end up on the wrong row. Pressing Back shows the exit dialog, yet the default back action also runs. Both need fixing.

In the button6 handler I set cur to a fresh "SELECT * FROM GK_Test_Que", move to the first row and read getCount() into mm. But cur is the field that tracks the current question. Each tap throws away that position and leaves cur on row 0, so whatever reads cur afterwards probably sees the first row and not the question on screen. The count only needs its own local Cursor, which leaves cur alone. Resetting cur after counting would be more fragile than simply not touching it. The local cursor is never closed here, which is worth a look.

In onKeyDown, the Back branch builds the AlertDialog, calls exitmtd and show, then falls through to super.onKeyDown. That default handling probably runs the normal back action as well. Returning true after show consumes the event, and every other key still reaches super. The same two fixes belong in each sibling quiz activity. A test should check that cur keeps its question across a NEXT tap, and that Back leaves the activity open with the dialog showing.